The web view screen, like several other screens, calls its shared helpers through cryptic names: a toast helper, a screen-size helper, a click-binding helper, and a handler field on the view model whose purpose cannot be read from its name. They sit next to readable ones such as KLog and SPUtils. This makes the code hard to follow and easy to misuse. I want every call site to use the descriptive, conventional names for these helpers, consistently across the project, with no change in behaviour: same toast text, same throttled dialog taps, same dialog width.

Right now the activity imports me.goldze.mvvmhabit.d.i_2 and me.goldze.mvvmhabit.d.k. It calls i_2.showShort("链接错误") when viewModel.url is empty, and k.getScreenWidth(this) to size the bottom picker dialog. It wires the camera, album and cancel rows with f.e.a.b.e_2.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). The two JavascriptInterface methods, intent and file_choose, hop onto another thread through viewModel.m.post(...). Why these names look like this is unclear. What matters is that nobody can tell from i_2, k, e_2 or m what they do, while the same import block already uses the readable utils package for KLog, SPUtils and StringUtils.

The fix is a straight rename at each call site. The toast goes through ToastUtils.showShort and the width through ScreenUtils.getScreenWidth. The click streams come from com.jakewharton.rxbinding2.view.RxView.clicks, and the view model's handler is reached as viewModel.handler. For RxView I keep the fully qualified form inline, as the code already qualifies e_2 inline, instead of adding an import. That keeps the edit confined to the three call sites and matches how the user fragment does it. Files that already import e_2, like the user info and chat screens, switch to importing RxView. The split is a little untidy, but adding an import here gains nothing.

What else has to change: the view model's field m has to be renamed to handler, or this activity stops compiling. The view model class and any other users of m still need a look. I also need to confirm that ToastUtils.showShort(String), ScreenUtils.getScreenWidth(Context) and ScreenUtils.dip2px(Context, int) exist in the utils package with the signatures the old calls used. The other screens change in the same pass. The user info screen moves from h_2.isEmpty to StringUtils.isEmpty. The user fragment moves from k.dip2px to ScreenUtils.dip2px. The chat screen picks up RxView and ScreenUtils. Any file I miss will fail to compile once the old names go, which works as a useful checklist.

Edge cases are about keeping behaviour identical. The empty-URL branch must still toast and return before loading anything. The JavaScript callbacks arrive off the UI thread, so they must still post through the same handler. A handler pointing at a different looper would break the dialog and intent handling. throttleFirst keeps its one-second window, so a double tap on camera or album still opens a single picker. The dialog width must still be the full screen width with wrapped height.

For tests, compiling the whole project is the main guard. Beyond that, a test should check that opening the web view with an empty URL shows the "链接错误" toast and does not proceed. It should check that a file_choose call from the page shows the bottom dialog at screen width. It should check that two quick taps on a dialog row within a second produce only one action. It should also check that the intent bridge still runs its work on the main thread.